The view models keep their lazily created LiveData sources in a homegrown lazy-value wrapper instead of the standard Kotlin lazy type. We want them on the standard type so they behave consistently with the rest of the codebase and the extra wrapper dependency can eventually go away.

PremiumViewModel declares products, premium and offers as LazyValue fields. It builds each one in the constructor by passing a LiveDataSources initializer to new LazyValue. The sibling view models do the same thing: SystemViewModel, HistoryPeriodViewModel, AdViewModel and AnimalListViewModel. Some of these pass shared initializers from LiveDataSources, and others pass lambda objects that capture this or the app. I want all of them to use kotlin.Lazy. I'll type the fields as Lazy and create each one with LazyKt.lazy on the same initializer, so what each field yields stays the same. LazyKt.lazy without an explicit mode gives the synchronized default. That is probably what LazyValue did too, but I should confirm it.

Anything that reads these fields needs a look. Callers that use LazyValue-specific methods have to switch to Lazy.getValue. A similar cleanup moves DispatchLambda from the homemade Ranges clamp helpers to RangesKt.coerceIn. A test should check that each field's initializer runs only on first access and that every later access returns the same instance.